The settings load at startup in GameMIDlet goes through a separate store helper in app.sprite.data, while the game's own settings code already reads and writes record 1 through another. Settings should be loaded through the same store code the game uses to save them, so both stay consistent and testable.

Right now startMIDlet's startup path opens store "z3f006" with one record through SaveStore, hands record 1 to Game.restore, closes the store, then builds the GameCanvas. Game.saveSettings writes that same record through RecordStoreUtil, so one record has two store helpers, and they could disagree on open, load or close behaviour. I'll switch the import to app.storage.RecordStoreUtil and call openStore, loadRecord and closeStore in the same order, keeping the store closed before the canvas is built. RecordStoreUtil's methods are package-private today, so they have to become public for GameMIDlet and the tests to reach them.

Game.restore leaves the defaults in place when it gets null or fewer bytes than settings, and loadRecord returns null on a missing store or a failed read, so a first launch still starts cleanly. A test should save settings and slot labels, reset them, load record 1 through this path, and check they come back, plus check that a short record keeps the speed unchanged.